Three things on the home page need regression coverage. With rain ahead and inches selected, the expected precipitation total should keep two decimals, as the past-24-hours figure does. If the sun/moon card is scrolled out of the list partway through its entrance animation, for example when the window shrinks in split screen, both arcs should still settle at their full value once the user scrolls back. The pressure gauge should still draw the highlight beside its pointer when the pointer sits past the dial's 0° line, as it does at 1050 mbar, for both falling and steady trends.

All three cases live in the home page Robolectric test class. Each needs to reach the weather page that is currently shown. I'll add a small helper that takes the single HomeFragment from the activity. From its child fragments it picks the WeatherFragment whose userVisibleHint is set. That gives me the page's ViewModel and its views without depending on which tab index the pager lands on.

For precipitation, I'll extend the existing 24-hour-format test. It already has a page loaded. Through ViewModelProvider(page()) I'll get the WeatherViewModel. I set every daily forecast's precipitationProbability to 60 so rain is expected, and give every hourly item a totalLiquid of 0.4 mm. To make the page re-render I'll switch precipitationType to PERCENT_MM and then to PERCENT_IN, probably because assigning the value it already holds would not notify anyone. After idling the looper, tv_precipitation_predict should match digits, a dot, exactly two decimals, then "in of". Passing the text itself as the assertion message makes a failure readable.

The sun/moon case depends on timing. The entrance animation runs for about 1.8 s. With ShadowChoreographer paused, frames follow the Robolectric clock, so I can stop partway through. I'll start HomeActivity on a fixed city key and wait until the moon's progressValue lies in 1..199, so it is mid-animation. Then I shrink the list's parent to a quarter of the list height. After 50 ms the sun view should be detached, and I'll assert that so the test really covers the scrolled-away path. Then I scroll to the last adapter position, idle 3 s, and expect the sun view attached and both progress values at 200. The risky edge is a view that detaches mid-animation and, on reattach, either stays frozen at its partial value or never restarts. The assertion on 200 catches both.

The pressure case needs real pixels, so that test runs with GraphicsMode NATIVE. After startWithLondon() I take dash_board_view, set angleProgress to 90 and trendType, draw into an ARGB_8888 bitmap, and sample alpha at a point on the arc. The arc seems to start at 135° and sweep 270°. At progress 90 the pointer sits at 135 + 243 = 378°, past 360, and that wrap is the case I want. A highlight computed from raw angles without wrapping would probably land on the wrong side there or vanish.

Some geometry is my own assumption. The arc radius comes from half the smaller side minus 6 dp, and trend codes 2 and 1 mean falling and steady. I still need to check both against PressureDashboardView before trusting the sample points. For falling I sample 10° behind the pointer; for steady, 6° behind, since the highlight should cover both sides. Alpha above 85 counts as the highlight being present and not the faint track.

No production code changes with these tests. They should fail wherever a behavior is still wrong and pass once it is right. Each assertion is meant to pin down the visible outcome and not an internal call.